The recharge center panel still targets the old `slide.PaintSlideView` API. That API has moved to `ui.slide.PaintSlideView`, and some of its members have been renamed. The panel needs to build against the new base class and keep behaving as before: a styled floating window on tablets, and a draggable slide panel with list-aware touch interception on phones.

Right now `RechargeCenterSlideView` imports `slide.PaintSlideView`. Its `onLayoutReady` checks `isFloating()` to decide between `applyTypeStyle()` and installing a touch check. The touch check goes through `setInnerViewTouchCheckSlideFunction`, and the lambda looks at whether the event point lies inside `binding.recyclerView`. The relocated base class offers `isTablet()` and exposes `innerViewTouchCheckSlideFunction` as a settable property. The other panels migrating with this one (`MaterialSlideView`, `TradeRecordDialog`, `CloudArchiveSlideView`) use those names, so this file has to follow or it won't compile.

I'll switch the import to `ui.slide.PaintSlideView` and replace `isFloating()` with `isTablet()`. I'll also turn the setter call into a property assignment and keep the labelled `Function@` lambda, so the existing early returns still work. One thing I still need to check is that `isTablet()` means the same as `isFloating()` did for this panel's slide type. Otherwise a tablet layout could lose its drag handling. A test should confirm that on phones a drag inside the list scrolls the list until it reaches an edge, and that on tablets the panel gets the type style.